The shop-list fragment that shows each shop with its badges, tags and a row of products is hard to read because its names say the wrong thing. The product and tag adapters carry names from an evaluation screen. Each adapter field shares its name with the method that builds it. One local name is misspelled, and the product row's item parameter is named after shop item history. Rename these so the code says what it shows, in line with the sibling shop-list fragments. The screen must look and behave exactly as it does today.

In this delegate each row of the shop list binds three nested horizontal lists: badges, shop tags and a product strip. The product strip's adapter is stored in a field called EvaluateFinishAdapter and the tag adapter in EvaluateFinishlabelAdapter. The methods that build them have those same two names, so a line like "EvaluateFinishlabelAdapter = EvaluateFinishlabelAdapter()" assigns a field from a same-named method. Java allows it, but it reads badly. Nothing here has anything to do with evaluations. The fields' own comments already say 产品图册 and 商家标签, product album and merchant tags.

The plan is a pure rename. The fields become productAdapter and labelAdapter, and the factories become createProductAdapter and createLabelAdapter. Splitting the field and method names removes the ambiguity, and the verb prefix makes clear that each call builds a new adapter, which the existing comment on the label factory already warns about. I match the names the sibling delegates are getting, shopStyleListDelegate and shopStyleListDelegate3, so the three files read alike. I leave userEvaluateDelegate's EvaluateFinish names alone, because that screen really is about evaluations.

While I'm in the file I also fix the smaller misleading names. mLoacl in the startup city lookup is a misspelling and becomes locationDataBean. bg in the empty state holds the iv_gif view, so I call it gifView. The product convert parameter shopItemHistoryEntity becomes itemEntity. The onItemClick argument posetion is really the clicked item, not a position, so it becomes item. The local mRecyclerView in the badge block is easy to confuse with a member-style name, and it may shadow a field; that needs a look. I rename it badgeRecyclerView, even though it can point at either badgeRecyclerView or verifyRecyclerView depending on whether the item list has at least three entries. The tag list's local becomes labelRecyclerView. In setMediaLayoutManager the temporary variable does nothing, so the method just returns the new MyGridLayoutManager with four columns.

I'm deliberately not changing any behaviour, even where the code looks questionable. The adapters are still rebuilt on every bind and still stored in fields that only remember the last row bound. The conditions stay exactly as they are: prices above zero, both prices equal to 0.0 with an empty activity name, and the size checks against 3. BadgeAdapter and BadgeListAdapter keep their names for now. Mixing a restructuring into a rename would make this change much harder to review.

The fields are package-private, so before renaming I need to search the package for outside uses of EvaluateFinishAdapter and EvaluateFinishlabelAdapter on this class. Any such use has to be updated with it, and the compiler will flag ones I miss. Layout ids such as R.id.RecyclerView and R.id.iv_gif are untouched, so the XML needs no edits.

There is no new logic to test, so the check is that the project compiles and the list renders as before. The things to look at are: badges go in the correct recycler depending on the three-item threshold, tags appear when the label list is non-null, product prices and strike-through show under the same conditions, the empty state still shows the gif with "暂无相关商家信息", and tapping a product still reacts only for the from values it handled before.